The success-appointment dialog still formats its clinic-name and appointment-date strings with the old free-function form of `uiString` that takes a resource ID as its first argument. The project is moving to calling `uiString` on the string resource itself, so this dialog should use that form. It should render the same text as it does today.

In `initViews`, the dialog builds two texts through the free-function form of `uiString`, passing a resource ID and format arguments. The first is the clinic line from `success_popup_clinic_name_template` and the clinic name, which then goes through `fixDoubleWordPrefix`. The second is the date line from `success_popup_appointment_date` and the start date formatted with `local_ddMMMMeeHHmm`, which is wrapped in `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The other files in this change are renaming members and moving to property accessors, so I want this fragment to use the receiver-style call `R.string.x.uiString(args)`. I'm not adding a wrapper to keep the old form around.

Each call site changes only its form. The arguments, the `fixDoubleWordPrefix` step, the HTML parsing, and the `let`/`run` fallback when `dateStart` is null all stay exactly as they are. I should check that the extension is defined for Int resource IDs and can reach a Context from inside this fragment. I also need to find any remaining callers of the old form. A test or screenshot check should confirm the clinic line and the date line match what the dialog shows now.